The Google Play Games sign-in test filters Unity messages for the GOOGLE_PLAY_GAMES_INFO command with its own copy of the filtering and unwrapping logic. The same job exists elsewhere in the test suite. The test should use one shared helper for this, so that every test finds and strips protocol messages the same way.

Today infos() in GooglePlayGamesSignInTest loops over UnityHost.unityMessages(). It keeps every message that contains "command":"GOOGLE_PLAY_GAMES_INFO" and cuts out the JSON between the first '(' and the final character. It never checks which Unity object or method the message went to. It also assumes the first '(' in the string opens the call, which fails if the object or method name ever contains one. MainActivityTest.messages(command) already does the same filtering more strictly, since it requires the CustomUnityProtocol object and method prefix. With UnityHost now offering unityMessages("Object.Method") to strip that prefix, messages() can build on it.

So I make MainActivityTest.messages public and have infos() delegate to it. That means importing MainActivityTest from the channel package. I prefer this over keeping a local copy, which would drift from the shared one. lastInfo() still works unchanged, because it gets the same JSON strings. The existing sign-in assertions should still pass and act as the check, and they now also pin down that only messages sent to the protocol's receiver count.